The assignments view interface has misleading parameter names. Both assignment callbacks call their list `batches`, and the courses callback uses a capitalised `Courses`. They should be named for what they carry, so the contract reads correctly for anyone implementing or calling it.

The AssignmentView interface declares onAssignmentsLoaded and onMoreAssignmentsLoaded with a parameter named batches, yet both take ArrayList<AssignmentModel>. The name was probably copied from onBatchesLoaded, which really does take BatchProgressModel items. onCoursesLoaded names its parameter Courses, with a capital letter, which breaks the usual Kotlin style. None of this changes behaviour, but someone reading the contract could take an assignments list for batches. I am renaming them to assignments and courses. I am not touching the types or the method names, so the presenter's calls keep working.

Kotlin implementers may use different parameter names, though the compiler warns about that. AssignmentListFragment, and any other implementer, probably needs its overrides updated to match. I am doing that alongside similar naming cleanups in that fragment. I also need to check for named-argument call sites such as onAssignmentsLoaded(batches = ...), because those would stop compiling. A compile of the project is the real test. No behavioural test is needed.